The product video list screen does not build against the libraries and base classes the app now uses. It refers to RxJava, the refresh layout and its callback type through short, unclear names. Its adapter gives the paging base adapter the wrong number of type arguments, and it reads the download percentage with a call Kotlin rejects on BigDecimal. The screen should compile and behave as before. Pull-to-refresh reloads the first page and load-more fetches the next. The delayed refresh timer fires on the main thread and can still be cancelled. Download progress shows as a whole percent.

Right now the fragment schedules a delayed notify by disposing any previous timer, starting a timer on `l_2`, and moving to `a_2.a()`. It binds to the lifecycle and subscribes with an anonymous `r_2<Any>` whose `onSubscribe` keeps the `b_2` handle in `disposable`. The refresh layout is wired through methods called `L` and `K`, and the two handlers take an `f_2`. None of these names says what it is, and the project's other screens are moving to the real APIs. To stay consistent and compile, this file has to do the same.

From how they are used, the mapping is fairly clear. `l_2.timer(...)` is RxJava's `Observable.timer`. `a_2.a()` is the Android main-thread scheduler. `r_2` is `Observer` and `b_2` is `Disposable`. On the refresh layout, `L` sets the refresh listener and `K` sets the load-more listener, because `L` routes to `onRefreshAction`, which calls `loadPage(true, false)`, and `K` routes to `onLoadMoreAction`, which calls `loadPage(false, false)`. The sibling fragments make the same swap with `setOnRefreshListener` and `setOnLoadMoreListener`, and the handlers' parameter becomes SmartRefreshLayout's `RefreshLayout`. I'm keeping the full `Observer` form and not switching to a lambda subscribe, because the stored `Disposable` from `onSubscribe` is what lets the next `scheduleNotify` cancel a pending timer. A lambda subscribe would still return a disposable, but through `as(bindLifecycle())` the return type may not be a plain `Disposable`, so I'm leaving that structure alone.

Two smaller compile issues sit in the same file. `VideoAdapter` extends `BaseRecyclerPagerAdapter<VideoListEntity>`. The other adapters now pass both the item type and `BaseViewHolder`, so the base class probably takes two type parameters now, and this adapter should declare `<VideoListEntity, BaseViewHolder>`. I should check that its `onCreateVH` and bind overrides still line up with the holder type. In the progress text, `BigDecimal.intValue()` is not reachable from Kotlin, because Number's conversions map to `toInt()`. Calling `toInt()` keeps the same truncation after the `ROUND_DOWN` scale, so the label still reads as a whole number followed by a percent sign.

The content-length lookup before the confirm dialog currently goes through `FileTransfer.getInstance()`. I'm switching it to `FileTransfer.create()`, which is probably the entry point the class offers now. I need to confirm that `fetchContentLength` and the `LengthCallback` shape are unchanged there, and whether `create()` gives a fresh object each time. If it does, nothing in this screen relies on shared state between calls, since each fetch carries its own callback.

Edge cases are mostly about keeping behaviour. A second `scheduleNotify` before the first timer fires must still dispose the earlier one. `disposable` is cleared before each new timer and only given a handle from `onSubscribe`, so the new subscription replaces it in the same way. The timer must still deliver on the main thread, because the callback touches views. If the total length is zero or unknown, the progress still falls to the "0%" branch, which I'm not changing. The unregister of `statusReceiver` stays as it is.

Other files need the same treatment. The template task and template mode fragments get the same listener and adapter generics changes. Template mode's `f_2` consumer becomes `Consumer`. Other screens probably need a look for leftover short names. To test, I want the module to compile. Then I'll check four things by hand: pull-down reloads page one, scrolling to the end appends the next page, and a rapid double trigger of the delayed notify fires only once. The fourth is that a partly downloaded item shows an integer percentage.